The wallet and payment UI tests each carry their own copies of the same screen helpers: tapping a view, reading its text, confirming a dialog, following a started screen and reaching the shared test backend. These copies live in per-package flow classes such as WalletFlow and PayFlow, or as private methods inside single tests. They have begun to drift apart, and a test in one package cannot use another package's helper. The wanted outcome is one shared set of screen helpers that every Robolectric UI test uses. Tests should read the same way everywhere and behave exactly as they do today.

RefundTest drives a member through the transaction records list into the exchanged-voucher detail and taps the refund button. Today it pulls confirm, tap and text from WalletFlow. It reaches the stub backend through WalletFlow.backend(), both to get UserActions and to build image URLs. It follows the list click into VoucherExchangedActivity with WalletFlow.next(records, VoucherExchangedActivity.class), which takes the launching activity as an argument. MerchantPayTest has its own private started() that waits for peekNextStartedActivity, checks the component class name and builds the activity. UnreachedWalletTest has a private open(). PayFlow in the payment package has its own tap, text, open and awaitStarted.

These are all the same few operations, and the shared home for them is com.sysalio.testing, next to TestBackend. Once Screens exists, I can point the static imports for confirm, tap and text at Screens. The member() setup stays on WalletFlow, because it is wallet-specific. WalletFlow.backend() is probably just a thin wrapper over TestBackend.start(), since RhdPayConfirmTest already calls TestBackend.start().module(...) directly. So I call TestBackend.start() at each use and drop the wrapper, instead of moving it to a new home. That assumes start() hands back the same running backend on repeated calls within a test. RefundTest calls it three times and needs the URL to match the module it seeds, so that needs a check in TestBackend before I rely on it.

For following a started screen I prefer one shape: Screens.next(type). It reads the next started intent from the application shadow, asserts the component, and builds the activity. It does not need the launching activity, because Robolectric records started activities on the application. That lets MerchantPayTest's private started() collapse into the same call, and RefundTest loses the records argument. The edge case is timing. The click may post work before the intent is recorded, so next has to keep the await-until-peek step that started() had, not just take the intent immediately. It also has to keep the class-name assertion, so a wrong screen still fails loudly.

Other files need the same treatment. MerchantPayTest swaps WalletFlow.idle() for Screens.idle() and drops the imports that only its private helper used. UnreachedWalletTest loses its private open(). RhdPayConfirmTest moves from PayFlow.open/awaitStarted to Screens.open/started. After that, the now-unused helpers in WalletFlow and PayFlow can go, while member and tab stay. Any other test still importing the old statics has to be moved too, or it won't compile.

No new assertions are needed. The existing flows are the test. RefundTest must still reach the detail screen, see 退款 on b_func3 once it becomes visible, and complete the refund. MerchantPayTest must still see no started activity after picking position 5, and must open PayFor5TimesActivity after picking 0. If these tests keep passing, the shared helpers behave the way the per-package ones did.